Event reporting throughout the app still goes through the old async event entry point in the statistics package, even though the codebase is moving every caller onto the reporter-style entry point. The vertical bitrate slice still sends its resolution-switch and bitrate-degrade events the old way. Its call sites, and the matching ones in the browser, follow-feed, UGC and recommendation code, should use the reporter instead. Event payloads, timing and conditions must stay exactly as they are.

In VerticalBitRateSlice, events go out through AsyncEventManager in two places. One is the bitrate stats path, which builds bitrateEvent with mManualCount and mAutoCount and sends it with the application context. The other is the degrade path, which sends a BitrateDegradeEvent built from the current and target bitrates, a network-speed sample array (or an empty JSONArray when records are unavailable) and the event's reason. What is needed here is only a move to the other entry point. I am pointing the import at AsyncEventReporter and switching both calls to the overloads with the same names and shapes: sendEvent(context, event) and send(event). I am not adding a wrapper or keeping the old manager as a delegate. Every other touched file does a direct rename at its call sites, covering sendEvent, send and post, some of them with fully qualified names. Doing the same here keeps the codebase on one entry point.

The counter reset right after the send must stay where it is, so that each event still carries a single switch. The condition that builds sourceUrl also stays untouched. I still need to confirm that AsyncEventReporter exposes both the context-taking sendEvent and the single-argument send, and that they dispatch the same way the manager did. Otherwise, events could change thread or be dropped. A test should check that a manual degrade emits an event with manual count 1 and auto count 0, and that a BitrateDegradeEvent with the expected bitrates and reason still reaches the reporter.